This fragment is out of step with the fragment base class, whose way of reaching the hosting activity, the context and the AppCompat activity is changing. The visibility check behind auto-refresh also relies on a member with an unclear name, so nobody can tell what it tests. The fragment should use the base class's current accessors throughout and check plainly whether each fragment is visible. Keep-screen-on, sharing, the auto-refresh check and orientation requests must behave as before. That keeps the module building and the check readable.

Today the fragment reaches its host through `activity?` in `onCreate` and `setOrientation`. It reaches its context through `context` inside `shareBroadcast`, and calls `requireAppCompatActivity()` as a function in `isBroadcastFragmentVisible`. That check also filters fragments with `it.v1()`, a name that says nothing. The doc comment has to repeat "passes v1()" because the meaning is unclear. The base class's accessors are being reshaped elsewhere, so these call sites must follow: `getActivity` and `getContext` as properties, and `requireAppCompatActivity` read as a property with no parentheses.

I'm changing the call sites instead of adding shims that bring back the old names. Shims would leave two ways to reach the same thing. Replacing `v1()` with `isVisible` makes the predicate say what it means, and the doc comment can then describe it in words. I still need to confirm that `v1()` really meant visibility and not something stricter, such as resumed-and-visible. If it was stricter, this would widen the auto-refresh check.

For edge cases, `getActivity` keeps its safe call. The keep-screen-on flag and the orientation request are still skipped when there is no activity, and the flag is still never cleared. `shareBroadcast` uses `getContext.resources` without a null check. I should check that `getContext` is non-null, as `context` was used before. A test should pin three things. First, `isBroadcastFragmentVisible` is true only when some `BaseFragment` is both visible and has auto-refresh on. Second, `setOrientation` does nothing without an activity. Third, the share intent is still `ACTION_SEND` with `text/plain` and goes through the chooser that excludes this app.